The error-handling blocks that parse a server error body into an ErrorServer use different local variable names in different places. The login fragment calls it mError in two places, and the account-creation fragment calls it pojo. This inconsistency makes the duplicated handlers harder to read and compare. The local should have one clear, consistent name everywhere this pattern appears, with no change in behavior.

In LoginFragment, two response handlers share the same fallback for status 500 and the default case. Each builds a Gson, creates an ErrorServer, and hides the loader with getShowLoad(View.GONE). It then reads response.errorBody().string() into the ErrorServer. If the result and its message are non-null it shows that message, and otherwise it shows Util.ERROR_MESSAGE. An IOException or JsonParseException falls back to hiding the loader and showing Util.ERROR_MESSAGE. The local is named mError, and the m prefix is usually meant for fields, so it misleads readers into thinking this is instance state. CreateAccauntFragment does the same thing with a local called pojo, which says nothing about what it holds.

I'm renaming the local to error in both LoginFragment handlers and in CreateAccauntFragment. This is purely a rename. The null checks, the fallback message, the position of getShowLoad before the read, the existing comments and the catch clauses all stay as they are. I'm deliberately not pulling the repeated block into a shared helper here, even though the duplication suggests one. That would change structure across fragments and deserves its own review. The name error is probably free within each method's scope, since no other variable with that name appears in these blocks. The compiler will confirm it. No new test is needed, because existing error-path behavior should be unchanged.